The prefix trie and the double-array trie each keep their own class for the same thing: a large label array stored as a small alphabet plus a packed per-position index into it. The two classes differ only in field names, so both tries read labels through the same logic with different names. The prefix trie's typo-search code and its error logging also still use older names for helpers it shares with other code. I want both tries to use a single shared packed-label type and the current shared names, with no change in behaviour.

Today PrefixTrie keeps its compacted labels in largeLabels, typed as LabelTable. That type holds a char array called labels and a CompressedIntArray called indices. Position i resolves to labels[indices.get(i)]. nodeCount returns the size of indices when largeLabels is set and labels.length otherwise. getChar does the same lookup or falls back to the plain labels array. The serialization path also expands the compacted form back into a flat char array, one entry per index, before writing it.

DoubleArrayTrie does exactly the same thing through its compact field. It uses a different type whose members are chars and indexMap, and the lookup expression is written out at each call site. Two classes with identical shape and different member names mean the reader that builds these objects must know which one it is making. Anyone reading either trie also has to translate between the two vocabularies. That duplication is the problem, not any wrong result.

I'm going with one shared class that has chars and indexMap, and both tries point at it. I could keep LabelTable and make it a thin subtype or an adapter over the shared class, but that keeps two names for one idea, which is what I want to remove. The shared constructor takes a byte tag that the reader passes. It selects nothing, so both tries can be built through the same path without the class depending on which trie it belongs to. In PrefixTrie the change is mechanical. The field type changes, and nodeCount, getChar and the serialization loop switch to chars and indexMap. The null check still falls back to the plain labels array, and nodeCount still returns the index map's size, so the size bound that every walk checks against stays the same.

While I'm in this file I'm also aligning the typo search with the current shared names. The grid-position lookups from KanaKeyTables.groupGridPositions are cast to the grid position type now used there. TypoCandidate is read through ch and category instead of kana and matchType. The logic stays the same. The Manhattan distance is computed only when both positions are present. Deduplication still keys on the (character, category) pair, so the first entry added for a repeated pair survives and the same kana can appear under two categories. The cost check still adds category.weight and skips anything whose total goes over MAX_COST. The stack-trace helper on ColorAndUiUtils is called by its current name in both the load and save error paths.

Beyond this file, whatever constructs largeLabels, probably the deserialization or compaction step, has to build the shared type and pass the tag. DoubleArrayTrie's compact field moves to the same type. I still need to search for any remaining references to LabelTable, to the old candidate field names, and to the old stack-trace helper name, so nothing compiles against a type or member that no longer exists.

A test should build a PrefixTrie with largeLabels populated and check that getChar matches the expanded labels at every index and that nodeCount equals the index map's size. It should serialize and reload the trie and confirm the flat label array round-trips exactly, and check the null-largeLabels path as well. For typo search, a fixed query should give the same candidates and costs as before, with duplicate (character, category) pairs collapsed to the first one added.